The EditPicker constructor reads its dialog title and selected index from XML attributes using throwaway locals named i and j. One local is reused for two different resource lookups, and the name gives no hint of what it holds. That makes the attribute handling hard to follow and easy to get wrong when editing. The locals should have names that say what they carry, and the picker's behaviour must stay exactly as it is today.

In the constructor, when attrs is present, I first read DefaultPicker_dialogTitle from the styled attributes. If it is a resource reference (not -1), the title comes from getContext().getText; otherwise the literal text is used. Then a plain, un-namespaced "dialogTitle" attribute can override that, again as a resource id checked against -1. Finally a plain "selectedIndex" int, read with a -2 default so absence is distinguishable from an explicit -1, overrides selectedIndex. All of this runs through a single int i for both title lookups and an int j for the index, which hides intent. This belongs to a broader effort of giving such opaque locals meaningful names, as in NumberRangeEdit, AmountCopyListener and other classes.

I'll rename i to titleResId and j to plainSelectedIndex. I'm keeping the one shared variable for both title lookups rather than splitting it in two. Both hold the same kind of value and are assigned before each use, so the name fits both, and splitting would add noise to a pure rename. The sentinels -1 and -2, the override order and the control flow stay untouched. No other code can refer to these locals, so nothing else needs updating. Existing tests of the title and selectedIndex precedence, if there are any, should pass unchanged. A rename calls for no new test.